The test helpers read game fields by reflection and then cast each value to an exact boxed type such as Byte, Short or Integer. If a field's declared width changes, for example from byte to short, every such read breaks with a ClassCastException, even though the tests only care about the integer value. Reading numeric fields should work whatever their width. The walk-and-punch loop is also duplicated between the phone helper and the fighting test, and it should exist in one place.

Right now the phone helper's screen(), menuType() and menuSelected() cast the reflected value to Byte before calling intValue(). Tests across the suite do the same with Byte, Short or Integer, depending on how each field happens to be declared. Only ArcadeTest already casts to Number. These are just field reads through get(), so the cast to a concrete wrapper is the brittle part: a byte becoming a short, or an int becoming a byte, makes the test fail for a reason unrelated to behaviour. Casting to Number and calling intValue() handles every primitive width. I'll put that in one static helper next to get(), since the tests already call Phone.get statically, and switch every caller to it, including the nested logo "stage" reads in IntroTest and PauseTest. Comparisons like shakeStrength > 0 and stage == 2 then compare ints, which is simpler than unboxing a Short or a Byte.

The second problem is that FightingTest copies punchOut's loop but stops on a different condition, a landed punch instead of a KO. I'll generalise the loop to take a label, a timeout and a BooleanSupplier, and make punchOut a thin wrapper whose condition is the game leaving GS_FIGHT. The done check runs first on each poll, as punchOut does today. This needs java.util.function.BooleanSupplier imported in the helper file, if it is not already.